When the album chooser is destroyed by a configuration change (for example a rotation) while its albums are still loading, the load still finishes and tries to update a screen that no longer exists. The late result should be dropped quietly by that dead screen, without failing, and the shared album data should still end up complete and consistent.

The chooser probably starts an AsyncTask for the album scan when it opens and, when the task finishes, fills its own list and views. Nothing seems to tie that delivery to the activity still being alive. A configuration change destroys the instance without finishing it, so the result can land on a torn-down activity. One fix the code suggests is cancelling the task in onDestroy. I'd rather not: cancelling can interrupt the scan and leave the shared data center half-filled, and a recreated chooser needs those buckets. So I want the background work to run to completion and populate RouterWifiPhotoAlbumBackupConfig.dataCenter. Only the UI step should be skipped when the activity is already destroyed, ideally through a guard or a weak reference rather than a strong hold on the activity. The exact wiring in the activity still needs a look.

The test needs control over when the load runs. I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list, set up the chooser, then pause, stop and destroy it. I assert isFinishing() is false, which makes it a configuration-change destroy and not a user exit. Then I run the captured loads, idle the looper, and check that dataCenter.buckets holds 2 entries, the two fixture albums. I should also check whether the executor override needs resetting after the test.